The photo-upload methods in the verification model, and the matching maintenance-record upload, take their file names and files only as mutable lists. Callers holding read-only lists cannot pass them without making a copy. These methods only forward the lists to the shared upload helper and never change them, so they should accept any list.

In GX_YanZhengfMod, updateMemberDrivingLicencePhotograph and updateMemberCertificationPhotograph take fileNames as MutableList<String> and files as MutableList<File>. Each one passes both lists straight to RetrofitUtils.updatecomplainInfoIcon with only the path changed. I can see the certification call doing exactly that. The comments say the driving-licence one does the same, with no size or emptiness check. Neither method mutates the lists, so requiring MutableList has no purpose. It forces callers that build lists with listOf or map to convert them.

Both methods are overrides, so the parameter types must match GX_YanZhengfCon.IModel. That interface has to be changed to List as well. I'll do the same for saveCarMaintaiRecord in Gx_GuZhang_ShangBao_fMod and its contract. I still need to check that updatecomplainInfoIcon's own parameters accept List and not MutableList, or the calls won't compile. Since MutableList is a subtype of List, existing callers keep working unchanged. Behaviour does not change, so compiling the project checks most of this. A useful extra test is to call each method with a read-only listOf and confirm the same request is built.